The content-Uri file loader in package unnamed does not compile against Glide. It uses Glide's loader, fetcher, options and key types without importing them. Its factory also lacks the teardown callback that Glide's ModelLoaderFactory requires. It should build and register with Glide like the other loaders.

ContentUriFileLoader implements ModelLoader<Uri, File>, and its nested factory returns a new loader from build(MultiModelLoaderFactory). The file only imports Android types such as Context, Cursor and Uri. It still relies on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataSource, Priority, Options, ObjectKey and MediaStoreUtil, so those names do not resolve inside package unnamed. The fix is to import them from their com.bumptech.glide packages. I prefer that over writing local copies, because the sibling loaders in the package already point at the real Glide types, and ContentUriLoader now calls MediaStoreUtil where it used ThumbnailUtils.

ModelLoaderFactory also declares teardown(). The factory holds only a Context and has nothing to release, so an empty override is enough. This matches the other factories, which get the same empty teardown. Whether Priority and DataSource are actually used in the fetcher body still needs a look, so unused imports don't trigger warnings. For a test, I would check that the factory's build returns a ContentUriFileLoader and that teardown can be called without error. I would also check that handles() still accepts MediaStore content Uris.